Several composables in this file hold their clip and background shapes in locals typed as CornerShape and Shape2. These are project-specific names whose relation to Compose's shape types is unclear. The same pattern shows up in other renderers, with names like ShapeValue and StyledText. Because of this the code does not line up with the Compose API that ClipModifiers.clip and the background helpers work with, and it is harder to read and maintain. The wanted outcome is that these locals use Compose's own shape types throughout, with no change to what the avatar badge, cards and chips look like.

Today the avatar badge takes its circle from Color2.CircleShape and stores it as a CornerShape. It then clips a 14 dp box, offset by 4 and -4 at TopEnd, and paints two backgrounds with Closer.RectangleShape, which is held as a Shape2, with 2 dp of padding between them. The message card, the second card and the chip blocks each store Closer.RectangleShape in a Shape2 local before passing it to ListUtils2.background. Their rounded corners come straight from Color2.roundedCornerShape, so those calls need no local type at all. The problem is only in the declared types. The values and the call sites are fine.

I'll type the circle as androidx.compose.foundation.shape.RoundedCornerShape and every rectangle as androidx.compose.ui.graphics.Shape, and import both. One alternative is to declare the circle as plain Shape too, since clip most likely accepts any Shape. Keeping RoundedCornerShape matches what the other renderers use for their circles and pills, such as ShapeDefaults.pill and CornerShapes.CIRCLE, so the project stays consistent. The other alternative is to keep the project-specific names and map them to Compose somewhere else. That would leave the confusion where it is, so I'd rather use the Compose types directly at each declaration.

The edge cases are at the declaration sites of the values themselves. Color2.CircleShape has to really be declared as a RoundedCornerShape and Closer.RectangleShape as a Shape, or these assignments won't compile. I still need to check both. ClipModifiers.clip and the ListUtils2.background, paddingAll, paddingEach and paddingSymmetric helpers probably need their parameter types checked against Shape as well. The same retyping is going on in the chat card, series card and screen renderers. If any leftover use of CornerShape or Shape2 remains anywhere, it should be found and handled so the old names can go away.

Nothing about layout should change. A test, or a screenshot comparison if one exists, should pin down that the badge is still a 10 dp accent dot inside a 2 dp background ring. It should also show the cards keep their 16 dp rounding with 12/8/2/8 and 12/8 padding, and the chip keeps its 12 dp rounding and muted color. The main check is that the file compiles against Compose with the new types.